The methods on the service interface have names that don't describe what they do. In the waiting-payment screen, accepting cash calls something named "getRetryCount", and asking for order status calls "getStatusText". The methods should be named for their real actions so that callers read correctly and are hard to misuse.

In WaitingPaymentFragment, onCashAcceptedClick calls service.getRetryCount(order.getId()). It treats a result above zero as the id of the next order to show. The status refresh calls service.getStatusText(order.getId()) and throws the result away. Neither name fits what the call does. Other binder methods have the same problem: setAutoAccept actually requests a fiscal check, and setVolume starts the trip. The fix is to give the AIDL methods names that describe their behaviour. Here that means acceptCashPayment and requestOrderStatus, and the behaviour stays the same. I could add wrapper methods with clear names and keep the old ones, but that leaves two misleading names on the interface. Renaming them everywhere is cleaner.

Because this is a binder interface, the AIDL definition, the SkatServiceBinder overrides and every caller have to change together. That includes the other fragments and the callback uses inside SkatService. Nothing should change at runtime. A test should check that accepting cash still navigates when the returned id is above zero, and that the status request still reaches the service.